The sold-out setting list screen cannot use the reworked cloud call for fetching sold-out food items. That call now expects a map of request parameters. The use case should keep loading the full sold-out list unfiltered, as it does today, while compiling against the new signature.

GetSoldOutSettingListUseCase zips two cloud sources. One is the sold-out food list, which goes through Precondition::checkSuccess and then SoldOutModelMapper::transform. The other is the food records, which are mapped as loaded. If either source fails, the whole result fails. The repository's getSoldOutFoodLst is changing elsewhere to take a parameter map, probably so other callers can filter or page the query. So this no-argument call no longer matches. This screen wants everything, so the simplest faithful translation is to pass an empty HashMap. That means importing java.util.HashMap.

I could add a no-arg overload in CloudRepository, but that would duplicate the API the other change is consolidating. An empty map keeps the request the same as now, assuming the repository treats an empty map as "no filters". I still need to confirm how the map is serialized into the request. A test should check that the use case sends an empty parameter map, and that the zip still fails when either source errors or checkSuccess rejects.